In the trade management screen, loading more orders while the order list is empty makes the list stop updating. The adapter does not show the orders that arrive, and later pages do not appear either. Loaded orders should show up reliably, starting from an empty list.

When a page of orders arrives and has items, the code moves the orderno cursor to the last order number. If orderRecordList already holds records, it appends each new item. If orderRecordList is empty, it assigns newOrderList to the orderRecordList field. The adapter was probably built around the original list object, so after that assignment it keeps reading the old empty list. notifyDataSetChanged then redraws nothing new. Later appends also go into newOrderList instead of the list the adapter holds.

The fix is to call addAll on the existing orderRecordList in the empty branch, so there is only ever one list instance. I could instead hand the new list to the adapter, but that would need adapter changes, and copying the items is simpler. I will update the comment to match. Whether orderRecordList can ever be null is worth a look. A test should start from an empty list, load a page, and check that the adapter's item count matches the page size. A second page should then append to those items.